The parser protocol communicates through bare integers. Event codes 1, 2 and 4 and parser states 0, 1 and 2 are scattered through the composite parser, the SAX handler and the individual value parsers. Their meaning survives only in comments, and those comments disagree on what state 2 means. This makes the code hard to read and easy to break. Events and states should be referred to by meaningful names, with behaviour left unchanged, so readers and new parsers use one shared vocabulary.

Today CompositeParser starts in state 0. On event 1 it picks a child parser only when none is active, forwards the event and sets state 1. On event 2 with an active child it forwards the event. If the child then reports state 0, it removes that parser from notUsedParsers, stores the child's value under currentNode and clears it. Its own state becomes 0 once notUsedParsers is empty, otherwise 2. The SAX handler reads the same numbers and calls state 0 "completed", 1 "not completed" and 2 "failed". IndexResourceParser uses 2 as a "switch mode", and CompositeParser uses 2 for "not every field seen yet". A shared meaning belongs on the ValueParser interface. So I am putting named constants there, START_EVENT, END_EVENT and END_DOCUMENT_EVENT plus FREE_STATE, WORKING_STATE and PARTIAL_STATE, rather than a per-class constant or an enum. An enum would change the int-based parserEvent and getCurrentState signatures across every implementation.

The values must stay exactly 1, 2, 4 and 0, 1, 2 so that any parser I don't convert in the same pass keeps working. In CompositeParser this is a pure substitution, and the comments get reworded to use the names. Every other implementer and caller still needs a look for stray literals. That includes the rest of the SAX handler, with its end-of-document event 4, and IndexResourceParser's counter, which I am renaming to rootDepth for clarity. Tests should pin the constant values and check that CompositeParser reports the partial state until every child has completed, then the free state.